NetworkStatusMonitor has some needless clutter. There is an empty private constructor on ConnectivityReceiver, and a() copies the connectivityManager field into a local that shadows it. This is part of a wider tidy-up of redundant code. Network type reporting must behave exactly as before.

Right now ConnectivityReceiver declares an empty private constructor that only restates the default. It adds nothing, so I can drop it. The class is a private inner class, so its implicit constructor is already reachable from the outer class. The same-file instantiation of it probably keeps compiling, but I'll confirm that. In a(), the field is copied into a local named connectivityManager, null-checked, and then used. I'll read this.connectivityManager directly in both places instead.

The one real difference is the double field read. If something reassigned the field between the check and getActiveNetworkInfo, behaviour could differ. I'll check where the field is written; if it is only set at construction, nothing changes. The result mapping stays as it is: UNKNOWN with no manager, NO_NETWORK when disconnected, WIFI for TYPE_WIFI, MOBILE otherwise. A test should pin down each of those four outcomes, plus the catch path.